Coverage for the user profile screen is missing a case. When a profile fails to load, for example because the server doesn't know the member, the screen shows a failure toast. Its chat button still sits on the card, and no test confirms that tapping it does nothing. A user could end up in a chat with a nonexistent member. Tapping the button on a failed profile should open no chat.

The existing tests in OlderScreensTest cover the happy path. A card loads, its first row holds the expected text, and clicking R.id.btn follows to ActivityPointChat_ with the owner's id in "p_uid". Nothing covers a profile whose load fails. In that case the button probably has no valid member to chat with, and whether the activity guards against that is exactly what I want pinned down. Only the test changes here. The activity's own handling still needs a look, because if it currently launches the chat anyway, this test will expose it.

I log in as VIEWER and start ActivityUserProfile_ with a "member_id" of 99999, which the server should not recognise. I wait on the failure toast "访问失败请重新操作" through ShadowToast.getTextOfLatestToast(). Waiting on that toast, and not on a fixed delay, ties the check to the load actually finishing in failure. Then I click the button and assert that shadowOf(card).getNextStartedActivity() is null. This checks that no activity starts at all, not just that the chat doesn't. That needs assertNull, shadowOf and ShadowToast imports.